The app keeps the saved login password in plain text under "PWD", and every screen that saves it (login, registration, password reset) writes the raw value. It should be stored in the encrypted form the login already sends. Passwords saved by older versions must keep working for auto-login and the login screen.

Right now `LoginActivity` saves `pwd` to "PWD" after a successful login, and `initView` puts that raw value back into `et_user_pwd`. `WelcomeActivity` reads "PWD" and runs `AESCrypt.encrypt` on it before each automatic login. Registration and password reset also store the plain password. I want "PWD" to hold the encrypted value, so on login I save `encryptPWD`, which is probably `AESCrypt.encrypt(pwd)`; I'll confirm that. Registration and reset will save `AESCrypt.encrypt(...)` as well.

Readers then need the plain password back. Existing installs still hold plain values, so calling `AESCrypt.decrypt` at each read site would fail for them. I'll add one helper in `LoginUtil`. It tries to decrypt, and if that throws, it treats the stored value as legacy plain text, saves it encrypted, and returns it unchanged. Both the login screen and the welcome auto-login call this helper, so the old data is converted in one place.

The tests should check that the stored value equals `AESCrypt.encrypt` of the password after login, registration and reset. They should also check that the login screen shows the plain password again, and that a plain value from an older version gets saved encrypted during auto-login.